The splash screen's install-referrer logging no longer compiles because it reads the device ID through `DeviceIdProvider2.deviceId(this)`, and the device-ID accessor is now called differently. The referrer log line in `SplashActivity` should keep printing channel, device ID and nature-user flag, and the build should succeed again.

In `SplashActivity`, inside the `setAdListener` callback, one `AdLog.info` line joins `referrerDetails.channel`, the device ID from `DeviceIdProvider2.deviceId(this)`, and `referrerDetails.natureUser` into a single message. The device-ID API is being reshaped across the project. Event tracking is moving to `DeviceIdentity.getDeviceId(AppContext.instance)`, and `isLowMemory` is becoming a function call. This call site still uses the old name, so it breaks. I am changing only the method name to `DeviceIdProvider2.getDeviceId(this)`. I am not switching to `DeviceIdentity`, because the splash code already uses `DeviceIdProvider2` and does not need to adopt the tracker's helper.

I still need to confirm that `getDeviceId` takes an activity context and returns a string, the same as before. If it does, the string concatenation behaves as it did. The `AdLog.log`, `ChannelChecker2.customChannel` and `registerChannel` lines stay as they are. Other callers of `deviceId(...)` probably need the same rename, so I should search for them. A compile check covers most of this. Any test should only confirm that the logged device ID equals the value `getDeviceId` returns.